The session class's method for handing it the current activity is called `obj`, which says nothing about what it does. Every fragment that checks the session then passes `getActivity()` to `obj`, so reading these screens is harder than it should be. The session API should call this method `setContext`, with no change in behaviour on any screen, so the intent is obvious at each call site.

In this document upload fragment, `C_9999_52_Session.check()` is followed by `session.obj(getActivity())` in four places: in the create path, in the add button's click handler, in a second listener, and in the back-key handler just before the menu list fragment replaces this one. Other fragments follow the same pattern, among them the default page, area, client, loan closure, user and sub management, and daily stat approve, several of which also call it from scroll listeners. The name `obj` hides that the call gives the shared session instance the current activity as its context. A rename to `setContext` says that directly. Keeping `obj` as a deprecated alias would add little value. The call pattern is uniform, so updating every caller is mechanical.

The session class needs the method renamed, and each caller across the project has to move at the same time, or the build breaks. A compile is the main check. I'll also search the project for any leftover `.obj(` calls on the session, including in files I didn't open this time. Behaviour should stay the same: `check()` still runs first and the same activity is passed. A quick test could pin down that, after `setContext(activity)`, the session holds that activity just as `obj` did.